When the floating button is removed while it is still sliding to the screen edge after a drag, the slide keeps running on a view that is gone. Removal should end the slide cleanly, leaving the button detached and settled at the edge, and no snap should run afterwards.

On ACTION_UP after a drag, FloatView2 starts a 200 ms linear ValueAnimator that slides the button toward the edge, but it keeps no reference to it. onDetachedFromWindow removes the pending snapRunnable from the handler and deals with the remove receiver, but never touches the animator. If the removal broadcast arrives just as the player lets go, the animator keeps ticking on a detached view. Its listeners probably post a new snap after the callbacks were already cleared. I will store the animator in a releaseAnimator field when it starts. In onDetachedFromWindow I will cancel it before handler.removeCallbacks(snapRunnable). The cancel fires the end listeners while the parent is still set, so the final margin is written, and any snap they post is removed on the next line. Cancelling instead of guarding every listener keeps the fix in one place.

FloatView has the same flaw in hide(). It needs the same field, cancelled before windowManager.removeView. A test should drag FloatView2, send the remove broadcast, release, and idle the looper. It should then assert that the parent is null and leftMargin is 0. It should also check that a FloatView hidden mid-release ends at x 0.